The checkout ScreenPreview in app/checkout/ui3 re-runs several screen composables as restart targets, but the helper classes it calls have no entry points for them: the product, shop, store offers, global, parcels, search and similar screens. These calls need a target so that preview and restart paths work. When the first commit shows no body for a screen, it should simply take up the screen's space over the whole parent.

Today the composables file in app.ui6 only serves the ScreenContentLambda in app/checkout/ui3: offer tabs, slider label, product image and ProductInfoPanel. The Java helper classes forward to these. ScreenPreview also restarts a set of screens through those same helpers, by kind number, and nothing in app.ui6 covers those calls. The screens receive several controller types, some shared: a ProductViewModel, a TabMarker, a ParcelsScreenController, an AccountHost, a CompilationComponent, a ShellController, a FilterChild. The restart target never reads from the controller, because the screen's own composable draws its content. So I plan one shared composable, ComponentScreen, that takes the controller as Any and emits a Box with fillMaxSize. I suppress the unused-parameter warning on it. The other option is one Kotlin function per controller type, but that would repeat the same empty box many times for no gain. The helpers, such as ShopComposablesKt.ShopScreen, Coroutines.GlobalScreen and ComposableScreens.SearchScreen, keep their typed signatures and forward to the shared composable. Where a concrete controller only reaches them through an interface it implements, they accept that interface.

I also need a Kotlin ProductScreen that delegates the same way, and a ParcelsScreenController interface with no members. I also add the header comment that lists the new caller. A test should check that each restart entry point composes without error and fills its parent. It should also check that none of them reads from the controller.